EcashRules cannot be properly passed through a Parcel. There is no way for Android to recreate it from a Bundle or Intent, and its eCash discount list is never written out, so it is lost or read back wrong. EcashRules should survive parcelling with all its fields intact, including the discount list.

EcashRules implements Parcelable and has a constructor that takes a Parcel, but it declares no CREATOR field. Without one, unmarshalling from an Intent or Bundle fails at runtime. On the write side, writeToParcel writes eCashHeader and note and then stops. The read constructor, meanwhile, creates a new list and calls readList after note, so reading and writing are out of step. It also passes String's class loader, which probably cannot resolve the eCashDiscountList element type when that type is Parcelable or Serializable.

I'll add a standard Parcelable.Creator that delegates to the Parcel constructor. I'll append writeList for eCashDiscountList after note, matching the read order, and switch the read to use the eCashDiscountList class's loader, fully qualified because the field shares the type's name. I still need to check that eCashDiscountList is itself Parcelable or Serializable, since writeList requires that. A null list written by writeList reads back as empty, because the reader pre-allocates. A round-trip test should write a populated instance, reset the data position, use CREATOR, and compare the header, note and list contents.